The popup scenes keep their per-scene resource bag in fields with meaningless numbered names (resources18 in the ad battle scene, resources67, resources32, resources46, resources36 in others). Nobody can tell from the name what the field holds or that it is the same role in each scene. Rename it consistently to something descriptive, with no change in behaviour, so the scenes read alike.

In AdBattleScene the ResourceBag field is called resources18. getLoadProgress creates it from Game.sharedResources.batchOf on the initializing call, and every call updates it and returns its progress. The rewards UnitGrid passes it to setItems, and dispose releases it after super.dispose(). The sibling scenes follow the same pattern under other numbered names. The numbers carry no meaning, and they make the shared role hard to see. I am renaming the field to loadedResources in every scene, so each one uses the same name for the bag that getLoadProgress creates.

I considered moving the bag into TablePopupScene. But the scenes build it differently: some fill the PointerGroup first, and CityTeamScene adds more to it later. I keep this to a pure rename. In this file that means the declaration, the three uses in getLoadProgress, the setItems call, dispose, and the comment that names the field. That comment still needs to say the initializing call must come first. No logic moves, so the initializing-first requirement and the dispose ordering stay as they are. Other references elsewhere in the class still need a search, since a missed one would break the build. Behaviour should be identical, so I expect the existing tests and a clean compile to be enough check.